When the service status list is refreshed with the very list it was created with, its rows vanish instead of showing again. An employee who opens their service history for a day should see that day's services, each with its company, status and pending state, and no option to update the status. The status list opened in other places should keep its update-status button. Both the history view and the status list need to behave reliably for employees.

In `ExportAndViewcServiceStatusAdapter.setData`, the adapter clears its own `arrayList` and then calls `addAll(list)`. The comment says the constructor's list is emptied and refilled. If a caller passes that same instance back, `clear()` empties the source too, `addAll` adds nothing, and the screen goes blank. A screen that builds the adapter with its list and later refreshes through `setData` with that list would hit exactly this. The history path through `ServiceListActivity` may be one such screen, but that still needs a look.

I'll copy `list` into a fresh `ArrayList` before clearing, then add from the copy. I could instead skip the work when the argument is the same instance. The copy is simpler, though, and it still ends in `notifyDataSetChanged()` for both cases.

In `ServicesTest`, I'll change the existing update-status test. It will keep a reference to the adapter and the list, then call `setData` with the constructor's own list. It must still render "Acme Approved Pending +status; ", and the click must still open the form.

A new test will sign in as a user and seed one approved service dated today. It will then start `ServiceListActivity` through `startToViewFromHistory` with the first ten characters of `today`. It waits for one item and checks that the row reads "Approved Co Approved Pending; ", which means no "+status". This checks that the history list is filled and offers no status update.